The rename of member names across the sprite, text and list classes leaves ClockDisplay out of step. It still calls rightPanel.handleAction to pick a frame. It reads the playfield and panel text buffers through label, returns defaultBounds, and reads children.count. The file needs to use the current names so it compiles and behaves the same as the other screens that already use them.

Several members have been renamed to say what they really do. The call on an AnimatedObject that selects a frame is now setFrame instead of handleAction. The list length is size, not count. SlotContainer, MenuScreen, PairLayout and the new options screen already follow this. ClockDisplay still uses the old names in four places. The first is rightPanel.handleAction(rightPointer) during panel setup. The second is the label arrays of playfield, leftPanel and rightPanel, which it copies into buf with a space (32) and a bar (124) between them. The third is super.defaultBounds in the default branch of the dirty-region switch. The fourth is children.count in the clipping loop. Probably each of these now points at a different member or at nothing.

The fix is a pure rename to setFrame, item, bounds and size, with no change in logic. I have to be careful with item on the text objects. I am assuming it is the character buffer, but in SlotContainer obj.item is compared with null, so I still need to check its type before indexing it as chars. handleAction is tricky too: it still exists with another meaning, since OptionsScene overrides it, so leaving the old call would probably compile and quietly do the wrong thing. A test should check that the combined buffer still has the three parts joined by a space and an optional bar and ends with 0. It should also check that the right panel shows the frame chosen by rightPointer.